When a buyer reviews an order, a comma typed in a comment breaks it. The comments of all goods are sent as one comma-joined string, so "米很香,好吃" comes apart and shifts text onto the wrong goods. Scrolling the review list also carries a star rating, and the "add photo" hint, from one goods row into another. Each goods item should keep exactly its own text, photos and rating, and a comment's commas should come through intact.

Today `getContent` in the review screen joins every item's "content" with commas as it is, so a comma inside one comment looks the same as the separator between items. I plan to escape each item's text before joining: "%" becomes "%25" first, then "," becomes "%2C". Escaping the percent sign first keeps a literal "%2C" typed by the user from being read back as a comma. I prefer this to picking an unusual separator, because any separator can also be typed. The receiving side has to undo the escaping before it stores the comment, and that still needs a look. `getLevel` probably joins the ratings the same way, but ratings hold no commas.

The list adapter recycles row views. The hint is hidden when an item has photos, but it is never shown again, so a reused row keeps a stale hidden hint. I'll add the missing `VISIBLE` branch. The rating bar probably has the same problem: a rating set on one row must not follow the view to another goods item.

In the tests, the order-review flow types "米很香,好吃" and checks that the server's comment list returns the full string with the comma. The recycling test sets row 0's rating to 3, reuses that view for the third goods, then asks for `getLevel` and expects "3.0,5,5.0". That pins each rating to its own item: the second item, never bound to a view, keeps its untouched default.